The train home screen reads its start-up parameters and the calendar picker's result under names that no longer line up with the names the rest of the train module uses for the same values. The screen should take its default departure and arrival stations, its default travel date and the picked date from those shared names. Its behaviour must stay the same, and it should build again alongside the other train screens.

Today `TrainHomeActivity` sets its default stations from `mParams.departStation` and `mParams.arriveStation` when `mParams` is not null. It takes the departure date from `mParams.departDate` when that is non-empty and otherwise uses today. After the calendar returns with `RESULT_OK`, it reads `selectedDate` from `CalendarSelectActivity.getActivityResult(data)`. The other screens being updated read `.date` from that same result; the online home and change-train screens currently read `minDate`, and the ticket-change detail screen reads `selectedDate`. So the result field is probably settled as `date`. The params are probably meant to expose `fromStationName`, `toStationName` and `travelDate`. I still need to check both classes to confirm this.

I will switch this activity to those names rather than keep the old ones as aliases. Aliases would leave two spellings for one value, and every sibling screen is already moving to the single names. The logic around each read stays exactly as it is. Null params keep the current default cities. An empty travel date still falls back to `Calendar.getInstance().getTime()`. A cancelled picker still leaves the date and stations unchanged.

Callers that build these params will need a look so they fill the renamed fields, since the compiler cannot catch a field that is built but never filled. A test should cover three things. Launching with from and to station names plus a travel date should show those stations and that date. Launching without a date should show today. A `RESULT_OK` calendar result should update the date text.